The image loading helper builds every Glide request through short, unreadable names such as h_2, X, k, Y, c_2.w and z0. Nobody can tell at a glance what each call does, and the class does not read like ordinary Glide code. This matters because related image classes are being moved onto Glide's normal named API together with it. The helper should use that standard API while keeping its current behaviour: the same placeholders, error images, priority, disk caching, circle crop, blur, rounded corners and exception handling for each loader.

The helper has several loaders. One checks for a missing "http" prefix, adds the file host, and loads with a circle crop and no try block, so an exception reaches the caller. Two others wrap the same request in a try block; one ignores failures and the other logs them through Logger.error. A fourth adds a blur transformation with arguments 9 and 2. Last, a blocking method fetches a bitmap with rounded corners of DensityUtil.dp2px(4) and calls get(), which is why it declares ExecutionException and InterruptedException. All of these go through names like h_2, X, k, Y, h(c1.j_2.a), c_2.w, x, a and z0, whose meaning is unclear.

The other image classes, ImageUtils, the custom RequestOptions subclass and TypedRequestBuilder, are moving to Glide's named types: Glide.with, RequestOptions, Priority, DiskCacheStrategy, RequestBuilder and the target and transition classes. If this helper keeps the short names, the project mixes two vocabularies for one library. It probably also stops compiling once the shared imports are gone. So this class needs the same treatment.

I read each call by where it sits and by what its neighbours already tell me. The method taking defaultRes is placeholder, the one taking errorRes is error, the one taking a priority enum is priority, and h(c1.j_2.a) is the disk cache strategy. ImageUtils pairs that same call with DiskCacheStrategy.ALL, so I use ALL. The comment marks e() as the call only this variant makes, and I update that comment to say circleCrop(). In the blur loader, i() maps to dontAnimate() and h0 with the blur object maps to transform(new BlurTransformation(9, 2)). In the bitmap method, j() becomes asBitmap(), G0 becomes load, f0_2 becomes RoundedCorners, and v0 becomes submit, still called with Integer.MIN_VALUE for both sizes. c_2.w, x, a and z0 become Glide.with, load, apply and into.

I could also send these loaders through the custom RequestOptions subclass in this package, since it now narrows the return types of Glide's methods. But the current code builds plain options objects, and switching to the subclass would change this class more than a rename needs. I build com.bumptech.glide.request.RequestOptions directly, the way ImageUtils does.

The exception handling must stay exactly as it is. The circle-crop loader has no try block, one loader logs, and the rest stay silent. The url prefixing is untouched: "http://file.images.example" in two loaders and "file://" in the local-file loader. A null context in the bitmap method still throws NullPointerException, because getApplicationContext() is called first. The blur transform now comes from a named class, so the build needs the jp.wasabeef glide-transformations dependency. I still need to check that it is declared, and that the Glide version matches the API names I am using. The other changed files already rely on these names, so they all have to land together.

A test should pin down the options each loader builds. RequestOptions supports equality, so the circle loader's options can be compared with a circleCrop, placeholder, error, NORMAL priority, DiskCacheStrategy.ALL set, and the blur loader's with its dontAnimate and blur transform. It should also check the exception paths: an error escapes the circle-crop loader, the others do not, and only one of them logs. Finally, it should confirm the bitmap method still blocks and surfaces load failures as ExecutionException.